The mapper that turns a permission or a data type into a PermissionGroup depends on AutoValue_PermissionGroup. We want it to produce one concrete permission class with PermissionGroup's equality and permission string, and a fixed parcel layout: the data type name, then the access mode name.

Both mapper methods currently build an AutoValue_PermissionGroup. fromPermission looks up the permission's data type in PERMISSION_GROUPS, falls back to HealthDataType.UNKNOWN when the key is missing, and carries the access mode over unchanged. fromDataType does the same lookup but always uses DataAccessMode.READ. I will keep all of that and only change which class gets built. The new subclass passes (groupType, accessType) to PermissionGroup's constructor and writes both enum names to the parcel, type first. That way the layout is spelled out in one class instead of depending on whatever AutoValue_PermissionGroup happens to do. Equality and the permission string stay in PermissionGroup.

Its CREATOR is a ParcelCreator built with 17, which is an unclear tag. I still need to check that it reads back two strings in the same order and creates the new class. Any other place that builds or casts to AutoValue_PermissionGroup also needs a look. Tests should cover an unmapped type giving UNKNOWN, fromDataType always giving READ, equality between mapped instances, and a parcel round trip.